The eraser screen has several rough edges. If saving the erased image fails, nothing tells the user: the failure is ignored, and the screen can still close if some earlier bitmap sits in either the male or female slot, so the user may leave with an old or wrong result. The first tap on the background button seems to do nothing, probably because it shows the backdrop already on screen. Each fill also leaves a worker thread behind. Save failures should be reported, the screen should close only on a real result for the current target, the first tap should change the backdrop, and fills should not leak threads.

Right now the done handler copies `eraserView?.finalBitmap` into `InitialFragment.eraseMaleBitmap` or `eraseFemaleBitmap`, depending on `InitialFragment.currentTarget`. Both the `Exception` and the `OutOfMemoryError` catch blocks are empty, so the code just carries on. The pop check then asks whether either slot holds a bitmap that is not recycled. Say the user is editing the female target and the copy fails, but a male bitmap is left from before. The check still passes, `popped` is set to true, and the screen closes as if the save worked. The user gets no feedback and may get a stale result.

I'll do two things here. Each catch block will show a toast with `R.string.something_went_wrong` and return early, so the fragment stays open and the slot keeps its old value. The pop check will look only at the slot for the current target: `eraseFemaleBitmap` when `currentTarget` is 2, and `eraseMaleBitmap` otherwise. I'm choosing this over keeping the either-slot check plus a failure flag. Pinning the check to the slot just written matches what "done" means, and it also covers a copy that returns null without throwing. The fallback to the male slot for any value other than 2 follows the `when` above, where 1 means male. Other values should still get a look. Failures in `BitmapLoader`'s call to `setupEraser` are swallowed the same way, so they should also show the generic message.

The background cycler starts with `backgroundIndex = 1`, yet tbg1 is the image already on screen. Judging by the existing test, one click moves the index from 1 to 2. The first tap probably redisplays tbg1, so it looks dead. Starting the index at 2 should make the first tap show tbg2. I'd rather change the starting value than the click handler, because the wrap-around logic then stays as it is. `EraserTest` currently expects 2 after one click and must be updated to 3.

For the fill, each run creates `Executors.newSingleThreadExecutor()` and never shuts it down. Every fill that starts therefore leaves an idle thread behind. I'll type the variable as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued `EraserStepTask` finish, and then the thread ends. I'm not switching to a shared executor, because `fillRunning` already prevents overlapping runs and this is the smallest fix. The same leak is in `EraserView`'s fill path and needs the same `shutdown()`. While I'm nearby, `TwoFingerGestureDetector` replaces `previousEvent` without recycling the old one. I'll recycle it before calling `obtain` again.

Tests should check that after one background click the index is 3. They should check that a failed save keeps the fragment on screen without popping, and that a stale bitmap in the other target's slot no longer causes a pop. The comments about swallowed exceptions and about the executor also need updating to match the new behaviour.